Several Robolectric test classes each keep their own private copies of the same small helpers. These cover moving the main looper's clock forward, reading a view's text, starting at the splash and tapping 跳过, opening the main screen, logging in, and scrolling a list. The copies have drifted apart in name and shape: advance vs idle, splash() vs inline code, text(View) vs text(Activity, int). Each new test file adds another copy. I want these common steps to live in one shared place that every test class uses, so that the tests read alike and a fix to a step lands once.

In the splash/system test class today, there is a private advance(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). There is also a private text(View) that casts to TextView and reads its text. openMain() builds a LoadingActivity, clicks R.id.tv_time, and takes the next started intent before checking that it points at MainActivity. The account test has its own splash(), startMain() and login() helpers and a text(Activity, int). The buy-car test has its own scroll helper. The same steps are written three different ways, and that is the real problem: the copies diverge, and the next test file will make one more.

I'm moving these into the shared test base. It gets a public static idle(long) with the same idleFor body as advance. It gets a text(View) and a waitForToast(String). It gets skipSplash(boolean waitForPushToken), which builds the splash, optionally waits for App.appName, taps 跳过 and returns nextStarted. It also gets startMain, submitLogin and loginAs. The buy-car test's scroll calls become scrollToEnd(listView, direction, 50) calls. Those call sites show its signature: the list view, a direction of 1 or -1, and a limit of 50 steps, which matches the old loop bound. Its body lives in the base, in lines I still need to check. I could have kept each class's helper and only renamed it. That would still leave the login flow and splash flow duplicated, so one shared base is the better home. All the test classes already extend it.

In this file the change is mostly mechanical. advance(...) becomes idle(...) with the same millisecond values everywhere: 2000, 10 or 0 inside the waitUntil lambdas, 10000, 7900, 200 and 10. The private advance and text helpers go away, and so does the java.time.Duration import. openMain() calls skipSplash(false). The false matters. The old body never waited for the push token, so passing true would add a wait that this test never had. openMain still asserts the intent's class name before building MainActivity from it. The shown(ImageView) and back(Activity) helpers stay here, because nothing else shares them.

There are edge cases to watch. The base's text(View) has the same signature and body as the private one, so any calls here keep working with no private copy needed. Those calls still need a look to confirm none pass something other than a TextView. idle is static in the base, just as advance was static here, so calls made from inside lambdas are fine. I should also check that no import becomes unused beyond Duration. Looper is still used by the base's idle. I need to check whether this file still uses Looper, TextView and View elsewhere before touching those imports.

The tests themselves should keep pinning the same behaviour. The advert slideshow shows three distinct images and opens MainActivity after the last interval. Tapping 跳过 opens main only once, even after the 8 s timer. With no network, the toast "网络不可用，请检查网络连接" appears, nothing starts at 7900 ms, and MainActivity starts after 200 ms more. Because every time value is unchanged, a green run of these tests is the check that the shared helpers behave like the old private ones.